Several identifiers across the launcher are misspelled, and the download task in the install fragment has two of them: the progress bar field is spelled "mPogressBar" and the content-length value is spelled "lenghtOfFile". The same kinds of typos show up elsewhere, for example "disposible", "unzinging", "smapFles" and "onServerCLick". They make the code harder to read and search, and they get copied into new code. I want these names spelled correctly throughout, with no change in behaviour.

The inner class DownloadFile in InstallFragment is an AsyncTask. It looks up a ProgressBar and several TextViews in onPreExecute. In doInBackground it reads the connection's contentLength and streams the file in 8192-byte buffered reads, publishing the percentage and human-readable sizes as it goes. onProgressUpdate and onPostExecute then update the views. The progress bar is held in a field named mPogressBar, and the length is held in a local named lenghtOfFile. Both are plain typos. Nothing depends on those spellings beyond their own uses inside this class.

The fix is a rename. mPogressBar becomes mProgressBar in its declaration, in the findViewById assignment, and at the three places that set progress: the progress update, the success branch setting 100, and the failure branch setting 0. lenghtOfFile becomes lengthOfFile at its declaration and at both uses in publishProgress. I am using a rename rather than restructuring, for example switching the null checks to plain safe calls, because the aim is spelling only and mixing in logic changes would make the work harder to check. The redundant "if (x != null) x?." pattern stays as it is.

mTextViewPercents is bound to R.id.textViewProcents, which is also misspelled. That id is a resource name, though, so renaming it would mean touching the layout XML and any other references. I am leaving it for now. The division by lengthOfFile still breaks when the server reports -1 or 0, and fixing that belongs in separate work.

The same sweep covers sibling files that share these typos. InstallActivity has its own lenghtOfFile. ServerAdapter.IServerAdapter declares onServerCLick, and as an interface method its implementers must be renamed with it: HomeActivity implements IServerAdapter and probably overrides it, so it needs a look. SettingsFragment and HomeActivity rename disposible. UpdateFilesService renames unzinging and gefaultCfgs. ShoppingFragment renames charrAllowed, and the comment that mentions it has to follow. HomeActivity also renames smapFles to sampFiles, including the log text. That log message changes, which is harmless unless someone greps logs for the old string. I still need to search the whole project for any remaining references to the old names, especially onServerCLick, because a missed override would fail to compile.

Since no behaviour changes, the main check is that the project compiles and that the old spellings no longer appear anywhere. A download smoke test would be useful: the progress bar should advance, reach 100 on success and reset to 0 on failure. The server-list click should still open the right screen, which confirms the interface rename reached every implementer.